CollectionMapper and the code around it use Storefront types under unclear short names such as j2_2 and t6_2, which makes it hard to tell what is being mapped. The mapper and its callers should refer to these types by meaningful names, with behaviour unchanged.

CollectionMapper.map takes a Storefront.j2_2 and reads its id and "handle" to build a Category. mapAll walks a list of Storefront.t6_2 nodes and maps only those that are j2_2, dropping everything else. From that usage, j2_2 is the collection type and t6_2 is the generic node returned by a query by ids. I am renaming them to Storefront.Collection and Storefront.Node. The same pass renames other Storefront and GraphCallResult types: q8_2 to QueryRootQuery, p8_2 to QueryRoot, v7_2 to Product, b_3 to GraphCallResult.Success, plus the imports in ShopifyApi.

I am keeping this a pure rename and not redesigning the mapper. The instanceof filter, the casts, and the reads of "handle" and getId stay the same. Every caller has to switch at once, because a half-renamed type will not compile. That covers b_2, ProductListLoader, AddProductsRunnable and ShopifyApi, and probably more call sites still need a look. A test should check that mapAll still skips non-Collection nodes and keeps the input order.